Every web-based payment screen (WayForPay with Google Pay, LiqPay, Viva Wallet, Clever and probably others) carries its own copy of the same two pieces of logic. One polls a provider's status endpoint on a timer until a final status comes back. The other finishes the activity with RESULT_OK and the outcome in a "status" extra. These copies already differ in small ways and have to be fixed one screen at a time. The wanted outcome is a single shared implementation that all of them use, with no change in what callers receive.

In this WayForPay Google Pay activity, once the payment page loads, a private pollStatus(body, secret) builds the CHECK_STATUS request once. It runs Observable.interval(2, TimeUnit.SECONDS) and flatMapMaybe's each tick into the checkStatus call, using toMaybe().onErrorComplete() so a failed poll is skipped instead of ending the stream. It maps transactionStatus to a string, with null becoming "", and filters for FINAL_STATUSES. It then takes firstElement, switches to the main thread and calls finishWith. finishWith sets RESULT_OK with the status under EXTRA_PAYMENT_STATUS ("status") and finishes. The LiqPay, Viva Wallet and Clever activities repeat this almost exactly. Only the interval (3 seconds there), the request, the field that gets mapped, the set of final statuses and whether the source is given subscribeOn(Schedulers.io()) differ.

I plan to put two helpers in the epayments package and have each activity call them. One is an extension that sets the result and finishes. The other takes an interval, a Single<String> already mapped to a status, and a set of final statuses, and returns something each activity can subscribe to and add to its own disposable. I want the caller to map the response to a string before passing it in. Then the helper never needs to know each provider's response type, whether that is transactionStatus, the first transaction's statusId, or status. The Clever screen's inline check for success or error becomes a set of those two values. Each activity keeps its own disposable, its cancel status and its error status, because those are specific to the provider. I considered a base activity class. I rejected it because these screens inject dependencies in different ways (Dagger inject for this one and Viva Wallet, Kodein for LiqPay and Clever), and a free helper fits all of them without changing the class hierarchy.

The edge cases must carry over unchanged. A failed poll has to be swallowed so that polling continues. Only the first final status may end the wait. The finish has to run on the main thread. The interval stays at 2 seconds here and 3 in the other screens. Threading also matters. Here checkStatus is passed in without a subscribeOn, as it was before, while the other screens keep their subscribeOn(Schedulers.io()) on the source. The LiqPay comment about "error" meaning not paid yet still holds, because its FINAL_STATUSES set is passed in as before. Disposing in onDestroy still stops polling, as long as the returned subscription is added to the disposable.

With the helpers in place, the EXTRA_PAYMENT_STATUS constants in the activities become redundant. I remove them and the unused imports (Activity, Observable, TimeUnit, and AndroidSchedulers where nothing else uses it). The class docs now say "the 'status' extra". Any caller that reads PayWayForPayGpActivity.EXTRA_PAYMENT_STATUS or the same constant on the other activities will stop compiling. I need to find those and point them at one shared key, which keeps the string "status" so results do not change.

A test should pin down the helper's behaviour with a test scheduler. Given a source that errors, then returns a non-final value, then a final one, it should emit only the final value, after the expected number of intervals, and then complete. It should also check that the finish helper sets RESULT_OK with the "status" extra.